On the video-to-image-series screen, entering 0 in the seconds field and pressing Save starts extraction anyway. A zero interval makes a frame rate of "1/0", which cannot work. Zero should be refused with the same "Please Enter Seconds First" message as an empty field.

Right now the tvSave branch in onClick rejects only an empty etEnterSeconds. Any other text goes straight to new ShowDialog().execute(), and ShowDialog.onPreExecute() parses the number there. The task says the seconds value becomes the denominator of a frame-rate expression, so 0 yields "1/0", which extraction cannot use. I want to catch this where the empty check already lives, before the background task starts, and reuse its toast. Checking in onPreExecute would mean unwinding a task that has already begun.

I keep the empty test first so that short-circuit evaluation stops Integer.parseInt from ever seeing an empty string. Values like "00" parse to 0 and are rejected too. Text that parseInt cannot handle, such as a number too large for an int, would throw here. That probably depends on the field's input type and still needs a look. A test should check that "" and "0" both show the toast without starting ShowDialog, and that "1" starts it.